The composable lambda classes in the UI package, such as FieldRow, implement opaque single-letter interfaces and return an unclear unit singleton. Their callback fields use the same cryptic types. Java callers and readers cannot tell these are ordinary Kotlin function values. They should implement the standard Kotlin function types and return Kotlin's Unit, so they work with standard Kotlin APIs and are readable.

FieldRow currently implements S1.e_2. It stores its click callback as S1.a_2, exposes its body as a method named d, and returns F1.A_2.a. Judging by the arities, S1.e_2 is probably the two-argument function interface, S1.a_2 the zero-argument one and F1.A_2.a the unit instance. But nothing in the names says so. I want FieldRow to implement Function2, hold $state as Function0, override invoke, and return Unit.INSTANCE. The constructor signature changes to take a Function0. Whoever builds FieldRow and whatever ReaderActions.progressButton expects for its callback must change with it, and I still need to check those callers. The sibling classes ListItemRow, ContentSlot and DispatchRenderer get the same treatment. So the whole package stays consistent, and fields that hold either arity become kotlin.Function.

The behaviour has to stay identical. The composer is still cast from the first argument, and the flags are still forwarded through E.d_2.P with bit 0 set. The arguments still go to progressButton in the same order. A test should invoke FieldRow through Function2.invoke and confirm that progressButton receives the same values and the flags with bit 0 set. It should also check that the result is Unit.INSTANCE. Any lingering references to d or S1.e_2 elsewhere would break the build, so that needs a search.